In ActionInvoker2, the kind 1 path uses opaque names where real Compose types exist. The graphics layer input is typed as g83, and the scale and alpha constructor parameters as e88. Readers cannot tell what these are. The constructor and cast should use the real Compose types, State and GraphicsLayerScope, so the code reads plainly and callers pass standard Compose values. Behaviour must not change.

Right now the kind 1 constructor takes scaleState and alphaState as e88. Invoke then casts them to hk7 and reads getValue() from them. The graphics input is cast to g83 before it is cast again to dt6 as layerScope. These names say nothing to a reader. From how they are used, e88 is probably Compose's State and g83 is probably GraphicsLayerScope. I want to switch the types to androidx.compose.runtime.State and androidx.compose.ui.graphics.GraphicsLayerScope and add those imports. The constructor doc comment should name State, not e88, and keep the warning that the values must still be hk7 instances, because invoke still casts them to hk7. I will keep the hk7, dt6 and l85 casts as they are. Only the declared types change, not what runs.

Other places need a look. Every caller that builds ActionInvoker2 with kind 1 has to pass something that satisfies State. If e88 and g83 show up elsewhere, those uses should probably be changed the same way. A test should build a kind 1 invoker with hk7 states and a layer scope that is also a dt6. It should check that scale still comes out as 1.0f or 0.8f from the transition's visibility when enabled, and from scaleState when not.